The view-building code in MyView is hard to read because its local variable names say nothing about what they hold. The dimension read from `R.dimen.itemline_ge` is called `ppString`, though it is a pixel gap and not a string. The animated voice icon is `imView1`, and the decoded play-icon bitmap is `bitmap1`. Please give these locals names that match what they are, so the layout code explains itself and is safer to edit. Rendering and behaviour must not change in any way: same margins, padding, images and views.

There are two methods in MyView that build list item views, and both read `R.dimen.itemline_ge` into an int named `ppString`. The first builds a horizontal `MyLinearLayout` holding a delete icon, an animated voice icon and a `MyTextView`. The second draws a play symbol onto a canvas and wraps a `MyImageView` in a `LinearLayout`. In both, `ppString` is the only spacing value. It feeds `setMargins` on the outer params and the child params, `setPadding`, and `setTop`. The name suggests a string and hides the fact that it is one gap used everywhere. `imView1` sits right after `imView` (the delete icon), so the two are easy to confuse. `bitmap1` gives no hint that it holds the `R.drawable.video_play` resource.

The cause is naming only, not logic. That makes this a plain rename of locals. I am not extracting a shared helper or a constant for the gap, even though the two methods repeat the same dimension lookup and margin setup. A structural change like that carries more risk than the readability complaint calls for. It would also be harder to confirm that nothing shifts visually.

For the names, I use `itemGap` for the dimension because it is the spacing between and around item parts. For the animated icon I use `animimgView`, which matches the existing setter `llLayout.setAnimimgView(...)` and the nearby comment about the AnimImageView. For the play bitmap I use `playImage`. Its width and height locals are already `playImage_width` and `playImage_height`, so the new name lines up with them.

I have to replace every use of each local inside its own method. For `itemGap` in the first method, that covers the outer margins and both child params, `subLayoutParams` and `subtvLayoutParams`. In the second method it covers the margins, the padding and `setTop`. For `animimgView` it covers the image resource, the layout params, the setter and `addView`. For `playImage` it covers `getWidth`, `getHeight` and the `canvas.drawBitmap` call.

Two edge cases matter here. `itemGap` is declared separately in each method, so the scopes do not collide. I also need to check that no other local, field or parameter in either method already uses the new names. A missed reference would fail to compile, so the compiler catches any partial rename. Since these are locals, nothing outside the methods depends on them, and no other file needs changes. `imView` stays as it is, because with `imView1` gone there is nothing to confuse it with.

No behavioural test is needed, since what runs is the same. The checks that matter are that the project compiles and that the built views keep their values. That means the margins and padding still equal the `itemline_ge` dimension, the animated icon is still passed to `setAnimimgView` and added as the second child, and the play bitmap is still drawn centred at `(width - playImage_width) / 2` and `(height - playImage_height) / 2`. A quick look at one voice item and one video item on screen would confirm nothing has moved.